TypeParameterDescriptor presents itself as a classifier plus an app-level NamedDeclaration. It also returns a storage manager from a separate local storage package. Kotlin's type-system code cannot see it as a type parameter. It should match the runtime's own descriptor and storage types so it works alongside the surrounding Kotlin reflect code.

Right now the interface extends ClassifierDescriptor, which resolves from its own package, and app.tree.NamedDeclaration. getStorageManager returns storage.StorageManager. Neighbouring code is moving to the kotlin.reflect.jvm.internal.impl types. For example, a SAM resolver provider now takes kotlin.reflect.jvm.internal.impl.storage.StorageManager and builds its cache with createCacheWithNullableValues. A projection class now holds kotlin.reflect.jvm.internal.impl.descriptors.TypeParameterDescriptor. So this descriptor has to speak the same vocabulary. Otherwise a storage manager taken from a type parameter would not fit those callers, and type-checker code expecting a TypeParameterMarker could not accept it.

I'll import ClassifierDescriptor from the impl descriptors package and swap NamedDeclaration for TypeParameterMarker. I'll fully qualify the impl StorageManager on getStorageManager. I am not keeping NamedDeclaration as an extra supertype. Anything that passes a type parameter to NamedDeclaration-based APIs probably breaks, and those call sites still need a look. The javadoc still says "NamedDeclaration", so it needs rewording. The rest of the interface stays as is: getTypeConstructor, getOriginal and the Variance import. The implementers of this interface must return the new storage manager type. A compile-level check that an instance is assignable to TypeParameterMarker and that getStorageManager yields the impl type is the main thing to pin down.